In the onboarding view model, code outside the class cannot set the loading state or reach the vehicle repository. Only the read-only loading flow is visible. Callers such as tests or screen code need to drive loading directly and use the repository the view model was built with.

Right now `OnboardingViewModel` keeps `loadingState` as a private `MutableStateFlow` and publishes only `loadingFlow` via `asStateFlow()`. `vehicleRepository` is a private constructor property. From outside, you can observe loading but not write it, and you cannot get at the repository. Several other view models already expose their mutable flows as plain public vals, for example `nameFlow` in the boundary alert model, `mutableLoading` in the charge limit model and `isRouteReady` in the route planner. So the simplest consistent fix is to drop `private` from both members. I'm not adding setter functions or a testing-only annotation. `internal` would also fail if the callers sit in another module, which is probably the case.

`loadingFlow` stays as it is and wraps the same instance, so existing collectors see outside writes with no change on their side. The catch is that external writers can now flip loading independently of the view model's own loads and race with them. That is accepted here. The same loosening applies to sibling view models and `ContentState`. A test should check that setting `loadingState.value` shows up in `loadingFlow`, and that `vehicleRepository` is the instance passed in.